The weighing history feature no longer builds against the rest of the app. The view model's name is misspelled and does not match what the history loader and screen expect. The loader needs access to state and repositories that the view model keeps private. Several calls still use old forms of the time-zone, calorie and chart-entry APIs.

There is also no way for the screen to reload the history when it comes back to the foreground while keeping the metric tab the user had chosen. The history should compile, refresh on resume with the chosen tab, and still refresh after a delete.

The view model class is named WeigingHistoryViewModel, which is a typo. Its settingsRepository and healthTestRepository are private, and so are the mutable flows _chartStateFlow and _eventStateFlow. The history loader is a private suspend extension in another file. That loader is being moved onto the corrected name WeighingHistoryViewModel and onto StateEvent and StateWeigingHistory. It writes _eventStateFlow directly, reads settingsRepository.getPersonalData(), and assigns weighingHistoryGroup. An extension in a different file cannot touch private members, so those members have to become visible. I make the two repositories plain vals and the two mutable flows internal. That keeps the flows inside the module, while the public read-only StateFlows stay the way the UI observes state. Adding pass-through setters would just duplicate what the extension already expresses.

The rename has to be complete within this file. The delete-success branch launches WeightHistoryRequest with a qualified this, and that qualifier must switch to this@WeighingHistoryViewModel. Any imports or Koin registration in files I am not editing here probably still reference the old name and need a look.

Several calls follow API shapes that have moved. The time zone is now read as the property timeZoneByIana on getTimeZoneData() rather than through a getter call, in both the date and the hour formatters; the screen file reads it the same way. The calorie helper diaryComsumedCalies is now called on userTypeActivity with data.tmb as its single argument. In the details text it is passed through toString(), which is unchanged. In the chart branch the other metrics produce Float, so I add an explicit toFloat() for the DIARY_CALORIES value to keep the branch types consistent. The chart entry's styling arguments are now colorText and font, no longer textColor and labelTextStyle. When publishing StateWeigingHistory, I pass weighingHistoryChartData directly instead of a copy(). I believe it is rebuilt in the same block, so the copy adds nothing, but I should confirm nothing mutates it afterward.

The missing behaviour is reloading on resume. I am adding requestWeight(selectedPosition: Int). It launches in viewModelScope and runs WeightHistoryRequest with the selected position, so the loader can choose that tab once the groups are rebuilt. The loader's requestWeigingHistory takes Int?, so a null position is still valid for the delete path, which passes no position. I need to check that WeightHistoryRequest's constructor has a default for that second argument.

For edge cases, the loader sets loading to true first. On failure it clears the chart and stops loading, so a resume while offline should end with an empty chart rather than a stuck spinner. Each resume starts a fresh coroutine. Overlapping resumes could race, but the last result written to the flows wins, which is acceptable for a read-only refresh. A selectedPosition beyond the available types is the loader's concern, and I should check how it maps positions.

A test should check several things. Calling requestWeight emits a loading StateEvent and then a StateWeigingHistory whose list matches weighingHistoryGroup for the chosen type. The DIARY_CALORIES chart value equals the float form of userTypeActivity.diaryComsumedCalies(tmb), and the text shows the same number with "Kcal". A successful delete triggers a reload. The date and hour strings are also worth pinning, since they use the "dd/MM/yyyy" and "HH:mm" patterns with the configured IANA zone.